The registration role screen attaches its window-insets listener through a custom helper and also fetches an unused view-registry map. That helper is nonstandard and differs between screens. The screen should use the standard AndroidX insets API so it behaves like the other activities.

Right now onCreate builds an InsetsListener(18). It reads ViewRegistry.views into a local WeakHashMap that nothing uses, then passes the listener to WindowInsetsHelper.setListener(root, ...). The local does nothing, and the helper wraps something AndroidX already offers. Other activities had their own copies of the same pattern under different package and method names, such as compat.InsetsHelper and views.InsetsSupport, and now call ViewCompat directly. So I want this one to go through the same standard API.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener) directly. I also drop the WeakHashMap, ViewRegistry and WindowInsetsHelper imports and import androidx.core.view.ViewCompat instead. This only works if InsetsListener implements the AndroidX OnApplyWindowInsetsListener interface, so I still need to check that. The sibling screens, such as the phone, friends, search menu and BalonFast activities, already have the same edit. Once nothing references the old helper classes, they can probably be deleted. A test should check that the root view still gets the inset padding under edge-to-edge.